The per-trap-type settings in Settings have vague names: optionCodes, optionFlags, optionEnabled and optionCount. Nothing in the names says they hold the minimum confidence level, the audible alert toggle, the vibrate toggle and the speed-limit choice. They should be renamed to say what they hold, so filtering and settings code can be read without tracing every use.

In MapScreen, the parsing code reads the report count from the "num" tag. It maps 0–1 reports to category 0, 2–4 to 1, and 5 or more to 2. It drops the place when Settings.optionCodes[type] is greater than that category. The MainCanvas trap parser does the same check. The filter screens fill "Include All", "Medium/High Only", "High Only" and "Exclude All" from optionCodes, and take the audible and vibrate checkboxes from optionFlags and optionEnabled. The speed choice uses optionCount. So I'm renaming these fields to trapMinConfidence, trapAudible, trapVibrate and speedLimitIndex.

This is a pure rename, so behaviour must not change. The comparison stays as it is, and the persisted layout probably stays too, since saveSettings and loadSettings only refer to the fields by name. Every reference has to move together, or the build breaks: MapScreen, MainCanvas, Settings, TrapFilterScreen, TrapTypeFilterDialog, and the comments that name the old fields, including the note about the arrays being parallel. The existing tests should simply switch to the new names and keep passing. They pin down that the values round-trip through save and load, and that confidence filtering still drops low-report traps.